The size-callback path in ItemClickDispatcher still depends on the project's own list helpers (the lists package's IntList, BetData and ValueOrder), while the surrounding code has moved to Guava's immutable collections and the app's ordering type. Because of this, onSizes returns a type that callers probably have to convert, and the dispatcher keeps the old lists package alive. I want onSizes and its helper locals to use the shared immutable list and ordering types, so the dispatcher is consistent with the rest of the code. Behaviour should not change.

Today onSizes is declared to return lists.IntList. Both of its branches work through local values typed with the legacy helpers. Case 11 declares a lists.ValueOrder taken from app.selection.Constants.EMPTY and a BetData taken from com.google.common.collect.u14dc_2.ㄭ, then collects one entry per itemKey element into a growable Object array that starts with four slots. The default branch does the same work with valueOrder2 and betData2. It also clamps an unbounded viewport side to Integer.MAX_VALUE. The values themselves already come from app.selection.Constants and the Guava collect package, so only the declared types still point at the lists package.

The change I want is mostly a type change. I will import ImmutableList and app.ordering.Order in place of BetData and IntList. Then onSizes returns ImmutableList, the two order locals become Order, and the two empty-list locals become ImmutableList. The name u14dc_2.ㄭ is unclear, but its type has to be assignable to ImmutableList, so I need to check that. I considered a thin adapter that wraps the new types behind IntList, but that keeps the old package as a dependency, which is what this work is meant to remove. The method overrides an interface method, probably on util.AdapterCallback or util.ResultCallback, so that interface's signature has to change in the same step, along with every other implementer and every caller that expects IntList. I also need to check that Constants.EMPTY is now typed as Order.

For tests, I want a case-11 dispatch to return exactly one element per itemKey entry, in order, with iArr read in parallel. I also want the default branch to pass every item when a viewport side is unbounded, and to hand the value at index i unchanged to every element. Returned lists should be immutable.